The poll screens have moved to a renamed base-activity contract. The lifecycle hooks, the action callback, the injection component, the title setter, activity navigation and the dialog factory access all have new names. The dismiss-class screen still uses the old names, so it no longer builds against the shared base class.

Bring this screen in line with the contract the other poll activities now follow. Its behaviour must not change: a false "classStatus" opens the class list, true leaves the screen alone, and the Wi-Fi confirm dialog is still created once and reused.

Today DismissClassActivity overrides initView, onEvent and initListener. It injects through `component` and later `viewComponent`, and sets the title with setTitle. It opens ClassListActivity through ActivityNavigator.start and builds its confirm dialog with a static-style DialogFactory.showConfirmDialog call. The other poll activities (PollActivity, PollScoreActivity, ClassListActivity and PollStopActivity) are moving together to a common contract. In that contract the hooks are initViews, initListeners, initData and onActionDispatched, injection goes through getActivityComponent, and titles from resources go through setTitleRes. This screen has to match that contract, or its overrides stop overriding anything.

The rule that matters most is ordering. mViewModel is lateinit, so injection through activityComponent has to happen before bindIView. The other screens that do `inject(this)` in initViews call it first for the same reason, and I keep that order here. The old second injection through viewComponent becomes a second call on the same activity component. That looks redundant and still needs a look. For navigation I use the Kotlin navigateTo extension instead of the ActivityNavigator call, because this is a Kotlin file and the extension reads naturally from the activity.

DialogFactory is now reached through its instance. The listener is passed as a Function2<Dialog, Boolean, Unit>. That cast only holds if DismissClassDialogListener really implements that function type, which I should confirm. Otherwise the tap throws a ClassCastException, much like a non-Boolean "classStatus" value already does.

A test should pin down a few things. "classStatus" false navigates to ClassListActivity and true does not. Repeated taps show the same dialog instance. Initialisation does not hit an uninitialised mViewModel.